The swipe card adapter still plays its video previews through the old exo-based VideoPlayer. The rest of the app is moving to the shared MediaPlayer2 widget. Keeping two player stacks means two sets of callback semantics and one more dependency to carry. The card adapter should use the shared player instead, with no visible change: the loading overlay, the shimmer, the previewReady flag and the play-stop reporting should all behave as they do now on completion, error and prepare.

Right now SwipeCardAdapter implements VideoPlayer.CompletionListener, PreparedListener and ErrorListener. It receives onCompletion, onError(player, String) and onPrepared callbacks typed on VideoPlayer. Those handlers act on currentHolder. On completion it shows videoLoadingLayout and reports "play_over". On error it clears previewReady and stops the loading shimmer. On prepared it sets previewReady and hides the loading layout. None of this logic uses anything specific to the player argument, so the move is mostly a matter of types.

I'll drop the app.player.exo.VideoPlayer import and implement MediaPlayer2.OnCompletionListener, OnPreparedListener and OnErrorListener from com.lorvavan.chat.ui.widgets.video. The three override signatures change to take MediaPlayer2 and keep their bodies. I'm keeping the adapter as the listener, the same pattern as before, rather than wrapping it in an adapter class. That keeps the Handler.Callback wiring and the currentHolder/matchItem invariant in the class comment untouched.

Other things to check. Wherever the adapter creates or attaches the player and registers itself as listener probably also needs switching to MediaPlayer2's setters. The error callback's String parameter has to match MediaPlayer2's contract exactly. I also need to confirm whether MediaPlayer2 can fire onCompletion after an error, or fire onPrepared twice, since previewReady depends on the order. Tests should pin down three things. After prepared, previewReady is true and the loading layout is gone. After an error, previewReady is false and the shimmer has stopped. On completion, the loading layout is visible and a "play_over" stop is reported. Each callback with currentHolder null should be a no-op.